EditLayersFontView reaches into its font adapter through unclear names: a d_3 field for the item list and an m(...) method to load fonts. The code is hard to read and breaks easily. It should use the adapter's public data accessor and list setter, matching the other screens that use these adapters.

Right now updateFontItem walks fontAdapter.d_3 by index. It finds the FontVO whose obsLink equals the given link (Objects.equals, so null matches null), sets downloadProgress and calls notifyItemChanged(i). addContentView fills the adapter with fontAdapter.m(fonts). Nobody can tell what d_3 and m mean. The adapter probably extends BaseQuickAdapter, whose public getData() and setList() should cover the same ground. The same switch is going on in the wallpaper, widget and VIP pay screens and in the shared a_2 listener, so this file should follow along rather than invent its own wrapper.

Behaviour should not change. The loop still compares against the live list size and updates in place. setList needs a look to confirm it replaces the data and notifies the way m did, and getData() must return the same backing list, not a copy, or the progress writes would be lost. selectedPosition = -1 and the a_2 click listener stay as they are. A test should load fonts, call updateFontItem with a matching link (including null), and check that the right item's progress changes and only that position is notified.